Device rows are built in several presenters, and each one passes different argument names to the row model for the same things: title, subtitle, status, icon type, folder and the sort name. The row model now uses one set of names. Update this family devices presenter to use those names so it compiles again and matches the other device lists.

FamilyDevicesPresenter builds a DeviceRowModel for each device. It sets the subtitle status from DeviceConnectionStatus.fromDevice, which is ATTENTION when the device is paused and NORMAL otherwise. It uses the OWNER icon type. The name used for ordering comes from deviceUiHelper.getDeviceName. Today it passes these as screentimeStatus, iconType and avatarName. The row model's parameters are now named rowSubtitleStatus, rowIconType and orderBy, so those named arguments no longer match. DeviceListPresenter, TamperDeviceListPresenter and CompanionDevicesPresenter are moving to the same names: rowTitle, rowSubtitle, rowIconType, folder and orderBy.

I only rename the arguments here. The values stay the same, including the paused-to-ATTENTION mapping and the OWNER icon, so nothing should change on screen. I could add compatibility aliases in the model, but that would keep the inconsistency around. Every other caller of DeviceRowModel still needs a check. A test should confirm that a paused device still gives ATTENTION, other devices give NORMAL, and rows are still ordered by device name.